The log tags in our activities are typed in as string literals at every call, and they have started to drift. The tasks screen repeats "TasksActivity" in each network callback and in its click handler. The registration screen logs under "RegisterActivity", which does not match its class name. Filtering logcat for one screen is unreliable, and a typo in any single call goes unnoticed. I want each screen's log tag defined once, in one shared place, and every log call to use it. Messages and log levels should stay as they are.

In TasksActivity, every Log.e call passes the literal "TasksActivity" as its tag. That covers the delete, load-all and change-status Retrofit callbacks, in both onResponse and onFailure, plus onTaskClicked. The other activities follow the same pattern with their own literals. RegistrationActivity already shows the cost: its tag reads "RegisterActivity", so a filter on the class name misses its output. Nothing keeps these strings in step. Each call site is its own copy, and a rename or typo in one of them splits a screen's logs across two tags without anyone noticing.

My plan is to add a small Tags class in com.elnevel.classes that holds one public static final String per screen. The names would be ACTIVITY_TASKS, ACTIVITY_ADD_LIST, ACTIVITY_MY_LIST, ACTIVITY_REGISTER and whatever the remaining screens need. Each activity imports it and passes the matching constant as the first argument. In this file that means importing Tags and changing the seven tag arguments to Tags.ACTIVITY_TASKS. The message text, the "Status Code: ", "Error: " and "Task Selected: " prefixes, and the Log.e level all stay exactly as they are. I want no change in behaviour beyond where the tag string comes from.

I considered the approaches the code itself suggests. A private TAG field in each class is the usual Android idiom, but it still scatters the definitions, and the RegistrationActivity mismatch is exactly what that kind of scattering produces. Deriving the tag with getClass().getSimpleName() does not work here. Most of these calls sit inside anonymous Callback classes, where getClass() returns the anonymous class, so the simple name would be empty. Using TasksActivity.class.getSimpleName() avoids that, but a class rename would then quietly change the tag and break saved filters. One constants class keeps every tag readable in a single place, and each constant can be checked at a glance.

There are a few edge cases. The constant values decide whether existing logcat filters keep working. I probably want ACTIVITY_TASKS to stay "TasksActivity". For the registration screen, I have to decide deliberately between keeping "RegisterActivity" and correcting it to match the class. Older Android releases reject tags longer than 23 characters, so each value should stay within that length. The constants must be compile-time strings so that Log.e receives exactly what it did before.

The same replacement has to happen in AddListActivity, MyListActivity and RegistrationActivity. RegistrationActivity also has a Log.i call, which should move to the constant too. Any other activity or adapter that still passes a literal tag needs a look. A project-wide search for Log calls whose first argument is a quoted string will show what is left. Every affected file needs the import, or it will not compile.

A test cannot easily observe log output, so it should pin down the constants themselves. Each Tags value should be non-empty, no longer than 23 characters, and distinct from the others. A lint rule or a simple source check could also flag any Log call that still passes a literal tag, so the drift does not come back.